The listener behind the supplement requirement edit screen refers to view binding fields (nameEdit, dailyAmountEdit, unitEdit, maxSafeAmountEdit, notesEdit, deleteText, deleteButton) that no longer match the names the screen's binding uses for those views. As a result, saving and the two-tap delete on this screen cannot build or run. The listener needs to read the name, daily amount, unit, maximum safe amount and notes from the right inputs, and restyle the right delete text and button. Validation, saving and delete should behave exactly as before.

Today, when saving, the listener trims the text of five inputs. It rejects an empty name with "请输入名称". It parses the daily amount, so that empty or unparseable text stays 0, and the check that follows rejects it with "请输入每日目标量". An empty unit is rejected with "请输入单位". The maximum safe amount is optional, and a failed parse leaves it at 0. Notes are taken as entered. All of this goes into a SupplementRequirementBean. On delete, the first tap clears activity.isActive, sets the delete text to "是否删除", clears its paint flags and makes it white, and gives the delete button the red bg_red_color_corner_8 background. The next tap calls repository.delete. All of this reaches the views through activity.binding, using names that the binding, as it stands, probably no longer exposes.

The views themselves are not changing. Only the names under which the binding exposes them are. I plan to point each reference at the binding's current field. The name input becomes panel, daily amount becomes field, unit becomes section, maximum safe amount becomes image, notes becomes list, the delete text becomes title, and the delete button becomes container. I could add aliases, or change the layout ids back, but either would put two naming schemes into play across several screens. The same adjustment is happening in QuickActionBloggerListener, QuickActionAppCallback and QuickActionBillTempHandler, so following the binding keeps them consistent. The validation order, toast texts, parsing and isActive logic stay as they are.

The risk is mapping a name to the wrong view, because the new names say nothing about the content. If field and image were swapped, the daily amount would be parsed from the maximum safe amount input, and the code would still compile. The casts also matter. field, image, panel, section and list must really be EditTexts, title a TextView and container a FrameLayout, or saving or the first delete tap will throw a ClassCastException. I still need to check each of these against the layout. Any other code that touches this activity's binding probably uses the old names too and needs a look.

A test should enter distinct values in each input and assert that the saved bean carries the matching nutrient name, daily amount and maximum safe amount, and check the unit and notes the same way. It should confirm that an empty name, an empty or "abc" daily amount, and an empty unit each stop the save with their own toast. For delete, it should check that the first tap shows "是否删除" in white on the red background without deleting, and that the second tap calls repository.delete with requirementId.